The KDoc comments in WorkersTest point readers to issue and job numbers ("Issues 14 and 26, jobs 48 and 51", "Job 51"). Those references mean nothing to someone reading the code. The comments should describe only what each test covers, so they stay clear and accurate on their own.

The class KDoc on WorkersTest starts with "Issues 14 and 26, jobs 48 and 51:" and then says what the tests cover: the work enqueued at app start, built by Koin's worker factory and run by WorkManager, plus the analytics. The KDoc on screenViewsAreKeptThenSentToTheMiddleware starts with "Job 51:" and then explains that screen views (AnalyticsScreenViewEffect) are kept on the device and then sent to the middleware. The numbers are tracking references that can go stale or point nowhere for a new reader, while the descriptive part already says everything useful.

I am only dropping those prefixes and keeping the descriptions word for word, starting each with a capital letter. I am not rewriting them, because the wording is still accurate. Other test files probably carry the same kind of prefixes and need the same cleanup; that still needs a look. Nothing changes at runtime, so no test needs to pin anything down beyond the suite still compiling and passing.